The student portfolio table can re-run its setup code. Each run registers a new sort-status listener with the sorter, so listeners pile up and sort changes get handled, and persisted, several times. Only one listener per table should be registered, however often setup runs.

Right now the table's initialization code builds a fresh MyPortfolioSortStatusChangedListener from classPeriod and propertyManager every time it runs. It then hands that listener to the static PortfolioTableSorter.addPortfolioSortStatusChangedListener. The old instance is replaced in the field but never taken off the sorter. If this setup runs more than once for the same table, the sorter keeps every old listener, and each one reacts to every sort-status change. That also keeps them alive.

My fix is to create the listener only when the field is null. Before adding it, I call removePortfolioSortStatusChangedListener with the same instance, so a repeat run swaps it for itself. I still need to confirm that removing a listener the sorter has never seen does nothing harmless.

One edge case: the listener captures classPeriod at creation. If a later setup uses a different period, the reused instance keeps the old one. That needs a look. A test should run setup twice and assert the sorter holds exactly one listener from this table.